Licences carried over from the old version at startup are still saved through the licence object itself, while the rest of the app now reads and clears licences through the user's account. The migrated licence should end up where the account reads it, so login state, tags and the settings "clear activation data" action stay consistent.

The splash activity migrates old licence data and writes each rebuilt licence with `licence.save(this@MainActivity)` inside `runBlocking`, which blocks the main thread until it finishes. The current version is recorded only afterwards, so a crash during migration makes it run again. I want that write to go through `getAccount(this@MainActivity).saveLicence(licence)`, so the migrated licence lands in the same store that the settings listener later clears with `reset()`. Routing it through the account, rather than keeping a save method on the licence, leaves one owner of the storage. The account keeps one entry per licence type, so a repeated migration overwrites rather than duplicates. It also means two migrated licences of the same type would replace each other. `SplashActivity` now probably exposes `getConfig()` and `getLayoutRes()` as functions instead of abstract properties, so the overrides here need to follow.

Other callers of `Licence.save` still need a look. A test should run the migration path and then check that the account's `getLicence` for that type returns the migrated licence. It should also check that running the migration twice leaves a single entry.